The value classes for supermarket data map their JSON keys through an annotation from an unclear `unnamed` package, not the annotation our JSON library reads. Snake_case keys such as "offer_count" therefore may not bind to the accessors. These models need to deserialize correctly from API responses.

Right now `$$AutoValue_SupermarketData` imports `unnamed.JsonKey` and puts `@JsonKey("offer_count")` and `@JsonKey("offer_price_avg")` on `offerCount()` and `offerPriceAvg()`. Gson only looks at `com.google.gson.annotations.SerializedName`, so if these models go through Gson, a foreign annotation probably gives no mapping. The snake_case keys would then not match and the fields would stay null. The same thing happens across the sibling value classes, including `$$AutoValue_Supermarket`, `MerchantBody`, `ProducerNews`, `ProducerWine` and `OpeningHours`. Several others import `unnamed.SerializedName`.

I'll use Gson's `SerializedName` everywhere and keep every key string exactly as it is. I won't rename accessors or add custom adapters, because the key names are already correct and only the annotation type is wrong. I also need to check that any type adapter factory or serialized-name policy used for these classes still picks up the keys. A test should deserialize a payload with "offer_count" and "offer_price_avg" and assert both values are filled in. A missing key should still come back as null, since the fields are `@Nullable`.